On the device overview screen, the firmware-upgrade check sometimes runs before the overview has been built and published. Its result can then be lost behind the initial overview, or the callback can touch an overview that does not exist yet and crash. The upgrade state should appear only after the first overview is shown, and only when the device is not off. Tracking of background jobs should also tolerate concurrent access.

Right now `loadDeviceOverData` calls `deviceUpgradeEntity.handleDeviceIsUpdate(deviceId, isOwner)` inside an inner block, before `deviceOverView` is assigned and before the first `ShowOverView` event goes out. The callback, per the comment there, publishes the overview a second time. It reads the `lateinit deviceOverView`. If the callback comes back quickly, it can hit an uninitialized property, or publish stale data that the main path's `ShowOverView` then overwrites. That would explain the missing or flickering upgrade state.

The fix I prefer is ordering, not locking or a guard on `isInitialized`. I'll start the upgrade check only after `deviceOverView` is assigned and the first event is sent, so the callback always has a current overview to update. I'll gate it on `!isOffState`, since an off device shouldn't be queried for upgrades. I still need to check how the enclosing block decided this before. Separately, `mJobs` is a plain `ArrayList`. It is probably appended to and cleared from different threads as jobs launch and complete. Wrapping it with `Collections.synchronizedList` covers single operations, but any iteration over it still needs a look, because iterating needs an explicit lock on the list. A test should check three things: the first `ShowOverView` always comes before the upgrade-driven one, the upgrade check isn't triggered in the off state, and a synchronous callback doesn't throw.